Several names in the wallpaper detail screen and the shared utility class don't say what they do. The crop flag and its helper are spelled "croup". The storage path variable is called "iconsStoragePath" even though it holds wallpaper images. The utility method that saves or shares an image is just called "function". The static method called on back press is named like a query but actually resets state. The adapters have a similar problem with a method named after the ad class it builds. Please rename these so readers can tell what they do. Behaviour must not change.

The wallpaper detail screen has a boolean field, croup, that the set-wallpaper button raises before it runs DownloadImageTask. onPostExecute checks the field. If the bitmap is present it calls croup_storeImage, otherwise it shows the image_not_available toast, and in both cases it clears the flag. The field means "crop", and the misspelling makes the cropping path harder to follow and to search for. croup_storeImage writes the bitmap to a fixed file in the external cache directory through a local variable named iconsStoragePath. Nothing in that method concerns icons, so the name misleads.

The bigger problem is in Util. The method that downloads and shares images is called function. A static downlode or share flag is set first, and then function is called with the image, URL, title, description and a type tag. The method snapshots those flags and clears them. A name like function tells a caller nothing at any call site, and the call sites exist in the wallpaper screen, HomeAdapter, NewsUpdatesAdapter and NewsUpdatesDetailAdapter. I'll rename it saveOrShareImage, which describes both branches the flags choose between. Util.isOnBackPress sets onBackPress to false and returns nothing, yet it reads like a query. resetOnBackPress says what it does. In NewsUpdatesAdapter, a private method named InterstitialAd creates and loads a new interstitial. It shares its name with the SDK class it instantiates, which is confusing, so I'll call it loadInterstitialAd.

I could add thin wrappers that keep the old names, or deprecate them gradually. Every caller is inside this app and the methods aren't part of any external API, so a straight rename is simpler and leaves no stale aliases behind. I'm leaving the other misspellings, such as downlode, button_downlode, wallpaper_downlode and allowPermitionExternalStorage, for now. Some are public static flags used more widely, and renaming them would enlarge the change. The comments that mention function by name need updating too, both in Util and in WallpaperDetail and HomeAdapter, so they don't point at a name that no longer exists.

For edge cases, the rename has to keep the crop flag's lifecycle exactly the same. It is raised only by the set-wallpaper click, read in onPostExecute on the UI thread, and cleared afterwards whether the bitmap is null or not. So a DownloadImageTask started from anywhere else still won't trigger cropping. crop_storeImage still returns false without starting the crop if the write fails. The Util method still reads and clears its flags at entry, so a later call doesn't inherit a stale downlode or share.

Other things that still need a look are any remaining callers of function or isOnBackPress in files I haven't opened yet, for example other detail activities that call the back-press reset. Since the compiler catches missed references, a full build is the first check. I'll also grep for the old names in comments and strings.

The tests should pin down behaviour rather than names. A download click should save to Pictures without sharing. A share click should open the chooser without saving. After either one, Util.share and Util.downlode should both be false. The set-wallpaper button should open the crop screen once and leave crop false afterwards, and a null bitmap should show the toast instead. A back press from a detail screen should leave Util.onBackPress false.